The flip animation shows the wrong hole cards. It takes the cards, state, total and bet from whichever seat currently has the turn. The animation should always reflect the local player's own hand. Otherwise, when another player is acting, the viewer sees that opponent's cards or state instead of their own.

In three places in FlipAnimation, the code resolves the seat with MessageManager.getInstance().getSeat(RoomStateManager.getInstance().getTurn()). It then locks that PlayerInfo and reads mState and the two hole cards under one synchronized block, so the three values stay consistent. The locking is fine. The problem is which seat is picked: it is tied to the turn, so it follows whoever is acting. It should be the local player's seat. I'll switch all three sites to PlayerInfo.getSelf(). The comment above the first site also needs to say the cards come from the local player's seat.

I'm keeping the null check and the synchronized block as they are. getSelf() can probably still return null, for example before the player is seated or while spectating. In that case the defaults of zero still apply. A test should set the turn to a different seat than self and check that the flipped cards and state match self's PlayerInfo. It should also check that a null self falls through to the zero defaults.